Several UI job test classes each keep a private copy of the same helpers: tapping the row or button that shows a given text, filling in form fields by hint, and logging in through the account tab. The copies already differ in detail and naming, so a fix to one does not reach the others, and touch timing varies from class to class. I want one shared, finger-like way to touch a text, type into a field and log in, living on the common running-app test harness, with the settings tests using it in place of their own copy.

The settings test class today has its own static touch(RunningApp, String) helper. It waits for the text's view and climbs parents until it reaches a clickable view. It then dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain(0, 0, ...) at the view's centre, back to back, and idles 500 ms. So both events carry a down time and event time of zero, and nothing is idled between them. The cart and account test classes keep their own variants (touch, tapRow, type, logIn), written against TextInputLayout and TabLayout locally. The harness itself offers only tapText, which taps the text's own view without climbing to a clickable parent.

These helpers exist because the form components react to touch events rather than performClick, so a plain click does not work on them. That need is the same in every class, so the logic belongs in the harness. As long as it lives in several copies, any fix to timing or to the clickable search has to be repeated by hand, and the copies have already drifted apart.

I'll add a touch(View) and a touch(String) to the harness. touch(String) waits for the text, climbs to the nearest clickable ancestor, and touches that. touch(View) stamps the down with SystemClock.uptimeMillis(), idles 50 ms, sends the up with the same down time and a fresh event time, then idles 1000 ms. Real timestamps make the pair look like an actual finger. Zero timestamps might confuse anything that measures press length, though I'm inferring that rather than pointing at a known failure. The climb goes into a private clickableAround. tapText will use it too, so both entry points agree on which view a text stands for.

I'm keeping touch separate from tap on purpose. Making tap send touches would change every existing caller that relies on a click, and some views probably handle the two differently. Form and login helpers belong with it. field(hint) waits for a TextInputLayout whose hint matches and returns its EditText. type(hint, text) replaces the field's text and idles briefly. logIn(handle, password) opens the account tab at position 4 if it isn't already selected, then walks through the login form and waits for the log-out text.

In this class, the fix is to replace every touch(app, ...) call with app.touch(...), delete the private helper, and drop the now-unused MotionEvent import. The View import stays, because other parts of the class may still use it; I'll check before removing it. The cart and account classes move their calls and imports to the harness methods in the same way. Other classes that still have local copies of these helpers need a look too.

Edge cases: clickableAround casts getParent() to View without a null or type check. A text with no clickable ancestor would therefore fail with a ClassCastException rather than a clear message. That matches the old behaviour, so I'll leave it. The longer idle after each touch slows the suite somewhat, but it gives navigation and requests time to settle. The existing tests are the check: the settings switch toggling, the storefront picker relaunch, the info pages and the store locator should all still pass through app.touch. Login-driven tests in the other classes should reach the member hub through the shared logIn.